GL error checking and the shader and program helpers are spread over several helper objects with different names and packages. GlTexture imports checkGlError and withSession from a package called state, FullScreenQuad uses GlUtil, and GlCanvas uses GlUtils. The code should use one shared GL helper and one session helper, so that error logging works the same everywhere and callers stop depending on duplicate utilities.

Today GlTexture calls checkGlError after glGenTextures, after setting texture parameters, and in bind and unbind. Both checkGlError and withSession come from a bare `state` package, while the texture's own GlBindable interface sits in `app.state`. Other classes reach into GlUtil or GlUtils for the same kind of check. I am consolidating on a single GlErrorChecker object in `app.canvas`. Its checkError drains every pending glGetError and logs each one as a warning, so drawing goes on. I don't want to keep the old helpers alive behind aliases, because that would leave three names for one behaviour. I import checkError directly so the call sites in GlTexture stay short. FullScreenQuad and GlCanvas switch to GlErrorChecker too.

The session helper moves to `app.state.withSession`, and its call no longer takes `this`. I'm inferring that it now works as an extension on the bindable receiver. It is still called inside the class, so `this` is the implicit receiver, and the bind and unbind scope around the parameter setup should stay the same. I still need to check that signature and any other callers of the old `state` helpers. A test should pin down that a texture created without an id still gets its parameters set while bound, and that GL errors are logged, not thrown.